The diagram exporter calls old accessor names on the executor and on the transitions collection, and those names no longer match the renamed model and executor API. It needs to use the current names so it compiles again and keeps exporting diagrams as before.

Right now DiagramExporter picks its active transitions in two ways. When not simulating and a state is selected, it asks diagramModel.getTransitionsFrom. Otherwise it asks executor.getEnabledEdges with ResolveMode.KEEP_TRANS2_COICES. It then passes diagramModel.getTransitions().getAll() to both drawTransitions and drawStateMachine. Elsewhere the executor's enabled-edge query is now collectEnabledEdges, and the transitions collection exposes getTransitions instead of getAll. TransitionCollector, PathExplorer, ValidationWriter and PathPrinter are being moved to those names, so this file has to follow or the build breaks.

The fix is a plain rename at the three call sites. I am not wrapping the old names in shims, because the other callers are moving to the new ones too. The ResolveMode constant stays as it is, including its odd spelling. The emit order stays the same: transitions, then the state tree, then the footer. A test should check that both the simulation path and the selected-state path still produce the same diagram output.